The LiveData observers in the app, among them ClientKundliAdvertiserObserver, implement a cryptically named interface, d0.p.p, through a method called c. This makes them hard to read and hard to wire up against the standard lifecycle API. They should implement androidx.lifecycle.Observer with onChanged, and nothing else about their behaviour should change.

Today ClientKundliAdvertiserObserver implements d0.p.p and takes each emission in c(Object). It casts the value to FilterAdvertiserResponse and opens the single-select "Advertiser" dialog through AppUtils.showSingleSelectDialog. It passes listOfAdvertiser, the activity's current advertiserFilter, and a ClientKundliFilterHandler2 wrapping this observer. The same odd interface and method name run through the other observer classes too: the dashboard, trend line, channel ranking, forecast and filter-activity observers. The meaning of d0.p.p is unclear from its name alone, so I am switching every one of them to androidx.lifecycle.Observer and renaming c to onChanged in the same pass. If I left some behind, the codebase would stay mixed.

I am not adding a generic type argument to Observer here, because the bodies already cast the Object parameter. That keeps each body exactly as it is. Any places that register these observers, or call c directly, probably need a look too, since the method name changes. A test should post a FilterAdvertiserResponse to the LiveData and check that the dialog receives the advertiser list and the preselected advertiserFilter.